The hub's SOAP API test today stops at authentication, version, listprojects and getdeployment. It never exercises how the modelling tool stores and fetches a project on the hub. A Policy Author's main use of the SOAP API is saving project versions and reading them back, so a regression there would go unnoticed. The test should cover the whole loop. Saving a project should create version 1, and a save on top of it should create version 2. A save against a stale baseline should be refused without creating a version. Fetching the latest snapshot with details should return the newest data and the history of the accepted saves.

The existing SOAP test authenticates with a WS-Security user name token. It checks that a wrong password faults and that the right one yields a token, then calls version, listprojects and getdeployment with that token and rejects a made-up token. Each call goes through the `soap` helper, which returns a status and a body. `authenticate(PASSWORD)` gives the raw response, and `tokenRef` wraps a token into the security header. Nothing yet covers saveproject or getproject. Those are the operations that matter most once the modelling tool is logged in, so that is the gap.

I need a token in a second test without repeating the regex work inline. I'll add a small `login()` helper. It runs `authenticate(PASSWORD)`, pulls the Token element out with a namespace-tolerant pattern, asserts that it was found, trims it, and returns `tokenRef` of it. Keeping it static next to the other helpers lets later tests reuse it.

The save request carries the fields the modelling tool sends: project name, a work site (machine and folder), OPA version, description, collections, a change list and the base64 snapshot. The only parts that vary between calls are the optional baseline-version attribute, the description and the snapshot. So I'll build the XML in a `saveRequest(baseline, description, snapshot)` helper and leave the attribute out entirely when the baseline is null, which is the first save. The snapshot has to be a real zip, because the hub probably inspects it. A single `project/soap-project.xprj` entry with trivial content, built in memory with ZipOutputStream and Base64-encoded, keeps the test self-contained instead of relying on a resource file. The collection is "Default Collection", which the seed scripts probably provide, so permissions should line up with the Policy Author the test logs in as.

The sequence pins down the versioning rules. The first save with no baseline returns 200 and ProjectVersion 1. A save with baseline 1 returns ProjectVersion 2. A third save, again with baseline 1, is stale. The hub should answer with unmatched-version="true" and make no version. I deliberately give that save the description "stale" so its absence can be checked afterwards.

Then getproject with LatestSnapshotVersion and include-details="true" should return 200 with ProjectVersion 2. The ProjectData should equal the exact base64 I sent, so the round trip is byte-for-byte at the text level. The details should include the descriptions "first" and "second" and nothing containing "stale". That last check is what proves the rejected save left no trace rather than just being reported as rejected. I match on element-name suffixes like "ProjectVersion>2</" so that namespace prefixes in the response don't matter, the same way the existing assertions tolerate prefixes. One risk is that the server wraps or reformats the base64, which would break the ProjectData contains-check. If that happens I'll need to look at how the hub emits it, but exact echoing is what the client expects.

The project name "soap-project" is fixed, and the schema is fresh for this class. Still, test order within the class could matter if another test ever saved the same name, so I'll keep the name unique to this test. The class comment should also mention that saveproject and getproject now store and return a project's versions. The new imports (ByteArrayOutputStream, Base64, ZipEntry, ZipOutputStream) come along with the change.